The login response source in the account feature is written against types with unclear names. It also casts its emitter to ObservableCreate's concrete CreateEmitter, which breaks with any other emitter. It should plug into the standard RxJava 2 (io.reactivex) API that the surrounding network and login code is moving to, so the login flow builds and reads consistently.

Right now LoginRespSource implements FjQwQ_2<LoginResp>, and its single method bjWlay receives an nchFqrSt<LoginResp>. That method downcasts the emitter to ObservableCreate.CreateEmitter before calling onNext. The cast ties the source to one internal emitter class for no real reason. The interface and method names are unclear and do not match the io.reactivex types that LoginManager and ThrowableMapper now use (flatMap, subscribe, Function, Observable.error). I'll implement ObservableOnSubscribe<LoginResp> and override subscribe(ObservableEmitter<LoginResp>). It calls emitter.onNext directly, and the internal ObservableCreate import goes away.

I'm not adding onComplete. The doc comment says this source only emits through onNext and never completes the stream itself, so that behaviour stays. LoginManager still builds it with new ObservableCreate<>(new LoginRespSource(this, loginResp)). I need to check that the constructor arguments and that import still line up. A test should subscribe and assert exactly one onNext carrying the held response, with no completion. It should also check that a plain Observable.create wrapper works with no ClassCastException.